When I define an asset, pick a location, and then change the operating unit, the location box goes blank. The asset is still saved with the old location, which may belong to a different unit. Changing the unit should really drop the location, so the saved asset has no location unless one is picked again.

In CreateAssetFragment, the operating-unit handler runs when the device is online. It clears the text of txt_location_define_asset_fragment, the asset type and the parent asset, and it empties the filter list. It never resets location_id. The screen therefore looks cleared, but the create request probably still sends the earlier location's id. The fix is to set location_id to null in the same branch where the text is blanked, so the field and its value agree. Showing the text while dropping the id would hide the problem rather than fix it. IssuedAssetFilterFragment has the same pattern, with an empty text but a stale location_id, so it needs the same one-line reset. Whether the asset type and parent ids also go stale is worth a look.

For the test, I'll extend the second create in DefineAssetsTest. The flow picks "Gurgaon Operations" after the category, and the test asserts that the location text is empty. After saving FL-7002, it checks that OU_ID is "12" and that LOC_ID is "". A separate test on the issued filter picks a location, switches the unit, and checks that the text clears and that results come back for Gurgaon.